The mod no longer compiles against the newer Minecraft mappings. Those mappings rename `net.minecraft.resources.ResourceLocation` to `Identifier`. They also change how a `ServerPlayer`'s level is reached, because `serverLevel()` is no longer what the code should call. `GravityOverride` and every other class that takes, stores or returns a resource id have to build again. Their behaviour must stay exactly as it is now, so the gravity, ability and rendering logic keeps working after the version bump.

`GravityOverride` takes a resource id in three places. `set` pins the gravity attribute to a target under a given modifier id. `clear` writes a zero `ADD_MULTIPLIED_TOTAL` modifier through `Attrs.set`, and under that operation a zero amount multiplies by one, so the other sources' value is left alone. The private `valueWithout` rebuilds the attribute value while skipping one id's modifiers, going base, then additive, then multiply-base, then multiply-total. All three are typed as `ResourceLocation`, and that class is gone from the new mappings, so this file fails to compile. The fix is only a type rename. I swap the import and the three parameter types to `Identifier` and leave the bodies untouched.

The same rename has to go through every caller. `BlueAbility`'s `GRAVITY_ID` and `FALL_GUARD_ID` are `AwId.of(...)` results passed into here. There are also `PostEffectSlot`, `VoidFloatPose`, `BlockAtlas.sprite`, the `PassiveToggle.Wedge` record, and the renderers' `getTextureLocation` overrides, some of which use the fully qualified name. `AwId.of` itself probably needs to return `Identifier`, and that still needs a look. In `BlueAbility`, calls to `player.serverLevel()` become `player.level()`, which I expect to return `ServerLevel` on a `ServerPlayer` in the new version. I'd rather rename cleanly than add a type alias or a wrapper class, because nothing in the codebase depends on the old name beyond the type itself. A test should check that setting and then clearing the override through `set` and `clear`, with other gravity modifiers present, brings gravity back to the other sources' value.